The scheduling list has a known weak spot. When the screen is turned (recreated from saved state) before the first answer from the backend has arrived, the restored list must still come back in working order, with its list hooked up, and not as a blank or broken screen. Nothing in the scheduling tests covers this case today, so it could break again without anyone noticing. I want a test that opens the list from Home as a manager would, turns it before it loads, and checks that the reopened list is usable.

The existing tests in SchedulingJobsTest drive the app through AppTestSupport helpers such as logIn, next and settle. Most of them let the screen finish loading before they check anything, so none of them reach the window where SchedulingActivity saves its state before its first answer has come back. That window is where the restored SchedulingListFragment could come back with its RecyclerView never given an adapter. I think the cause is that the adapter is probably set up only on the load path, and that path has not run yet when the state is saved.

I will not use a simple recreate on a settled activity, because the data would already be there and the bug would stay hidden. Instead I log in as the manager, click clScheduling on Home and take the intent that Home sends out (I expect nextScreen in AppTestSupport returns it; I still need to confirm that). I build the activity from that intent and run only create and start, then save its state into a Bundle, then stop and destroy it. I call no settle or idle in between, so the first answer has probably not been handled yet. A second controller then runs setup with that same Bundle, which is the real restore path, and the fragment manager brings the list fragment back inside cl_content_module_scheduling.

The check itself is narrow: the RecyclerView rv_list_scheduling in the restored fragment must have a non-null adapter. If the fragment or its view is missing, the getView or findViewById call throws a NullPointerException, and the test fails either way, which is fine. I close the controller in a finally block so that a failing assertion does not leave a live activity behind for the next test. The test needs imports for Intent, Bundle, Robolectric and ActivityController. No app code has to change here, because this test only pins down the behaviour.